The tools screen's view model takes the session tracker repositories in its constructor, but Hilt cannot build it, so the screen has no way to obtain it through the normal view model lookup. It needs to be injectable by Hilt like the app's other screens.

Right now ToolsViewModel is a plain ViewModel subclass whose constructor takes SessionTrackerSessionRepository, SessionTrackerCurrencyRepository, SessionTrackerLocationRepository and the others. Nothing tells Hilt it may create it or how to satisfy those parameters. The default factory cannot supply them, so a hiltViewModel() or viewModels() lookup would probably fail at runtime. The class comment already says it is meant to be built by Hilt, so the fix is to make that true: annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both annotations.

I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate wiring Hilt already does. It only works if every repository type has a Hilt binding, which I still need to check, and the hosting activity or fragment must be an Android entry point. No callers read the repositories yet, so behaviour stays the same. A test should check that a Hilt test component resolves ToolsViewModel without a missing-binding error.